Confirmation actions across the app each implement a different callback interface: ConfirmCallback, ConfirmListener, Action and others. Some of these reach their fragment through an intermediate listener object. Dialogs cannot treat these actions uniformly. The Google logout confirmation should use the same shared confirm contract as the other confirm actions and hold the profile fragment directly.

Today GoogleSignInCheckListener implements ConfirmCallback and keeps a ProfileFragment.SsoLoginClickListener. In onConfirm it reaches listener.fragment for the session prefs and the googleSignInClient. It reads the "GOOGLE_SIGN_IN" boolean, which defaults to false. On true it runs sign-out, then revoke, then logout. The other confirm actions use Action or dialog.ConfirmListener under the same onConfirm name, and the new dialog builders expect a single SimpleActionListener with onConfirmed. So I am moving this class onto SimpleActionListener. I am also dropping the SsoLoginClickListener hop and storing the fragment itself. I could keep a per-class interface and adapt it inside the dialog, but that keeps the duplication the unification is meant to remove.

Other code has to follow. GoogleSignInCallback must now read checkListener.fragment rather than checkListener.listener.fragment. Wherever GoogleSignInCheckListener is constructed, probably inside ProfileFragment, it must pass the fragment. Whether SsoLoginClickListener is still needed afterwards needs a look. A test should pin down two paths. With the key absent, a confirm logs out without calling Google. With it true, it goes through sign-out, revoke and then logout, in that order.